When a share-receipt event arrives and the fragment has no context, the observer calls an unclearly named helper, so nobody can tell what happens. The null-context case should plainly fail with a standard NullPointerException, matching how null checks are written elsewhere.

The share branch builds the FileProvider authority and reads `fragment.getContext()`. If the context is null, it calls `setInfoDisplayName.CipherOutputStream()` with no arguments. It then goes on to pass that context to `FileProvider.getUriForFile`. The branch probably exists to stop with an NPE before a null context reaches the file provider. The helper's name hides that, and a reader has to trust it really throws. The nearby files are moving the same way, from `setInfoDisplayName` calls to `kotlin.jvm.internal.Intrinsics` calls such as `checkNotNull`, `areEqual` and `checkNotNullParameter`. So I'll use `Intrinsics.throwJavaNpe()` here and add the import.

I could write `throw new NullPointerException()` or use `Objects.requireNonNull` instead. I'd rather keep one idiom across these classes than mix styles. After the swap, the attached-fragment path should behave as it does today. Other uses of `setInfoDisplayName` in the project still need a look. A test should check two things. A `ShareReceipt` event on a detached fragment should throw NullPointerException before any URI is built or chooser started. An attached fragment should still get a chooser for the receipt file.